The image-display options built for timeline image items use builder calls with single-letter names like b, c and d. It is unclear which placeholder or cache setting each one controls. They should read as the image loader's named options, so the placeholder and caching behavior is easy to check.

Right now the thumbnail options in this factory chain b(int), d(int), b(true), d(true), c(int) and a final d(). The same letter is reused across argument types: d takes the failure drawable, the disk-cache flag and the final build step. That makes every call site hard to check. Going by how the chains line up across factories and adapters, b(int) sets the loading image, d(int) the failure image, c(int) the empty-URI image, b(true) in-memory caching and d(true) disk caching. So I will use showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

The order of setter calls on the builder should not affect the result, so each call keeps its place in the chain. ic_photo_defult stays the drawable for all three placeholders, and both caches stay on. The same renaming has to happen in the sibling factories, adapters and item views. There, Scheme.FILE.b also becomes wrap. The remaining files still need a look for leftover single-letter calls. A test should confirm that the built options report this drawable for the loading, failure and empty-URI cases, with memory and disk caching both enabled.